Passing a malformed WSDL address to SmsImplService.createUrl, such as one with a mistyped protocol, only logs a warning today. It also replaces the stored WSDL location with null, so later clients built with the no-argument constructor lose the working address. The bad address should be rejected with an error the caller sees, and the previous location should stay in use.

Right now createUrl builds the URL inside a try block and catches MalformedURLException. It logs the message and falls through to the assignment of SMSIMPLSERVICE_WSDL_LOCATION. At that point url is still null, so a typo wipes out a location that worked. Nothing tells the caller, and the next new SmsImplService() probably fails much later for a reason that is hard to trace. I could skip the assignment when url is null, but then the caller still gets no signal. Rethrowing as WebServiceException, after the existing warning, stops execution before the assignment. That reports the error and keeps the old location in a single step, and it fits the JAX-WS exception type callers already deal with. The comment above the catch has to change so it describes the rethrow.

The test calls createUrl with "htp://127.0.0.1/Portal/services/SmWsInf?wsdl" and expects a WebServiceException. After that it checks that a fresh SmsImplService still reports the earlier wsdl string from getWSDLDocumentLocation(). The test needs fail and the WebServiceException import.